An AuthenticationRequest with a client encryption type set does not come back with the right password after it is serialized and parsed again. The reader has to decrypt the password with that type, so the round trip should give the same result as decrypting the sent password with it.

Right now the serializer in AuthenticationRequest writes the password (encrypted) early, and appends tag 102 with clientEncryptionType near the end, after the binary data stream tag 4002. Going by the comment I am adding, setAttribute decrypts the password using the client encryption type. Tags are handled in the order they appear in the message, so when the password tag is read the type is probably still at its default. The password is therefore decrypted with the wrong setting. ChangePassword writes 102 after the passwords too, so it has the same problem.

I could make the parser hold the password back until every tag is read. That reaches into the read path, though, and the decryption there depends on field state. It is simpler to write tag 102 before the password block, still only when clientEncryptionType is nonzero, and to remove the later copy so the tag does not appear twice. I am making the same change in ChangePassword. The test round-trips each object with encryption type 1, client type 1 and a fixed request time. For AuthenticationRequest it checks getPassword, and for ChangePassword getOldLoginPwd, each against SecurityUtils.decrypt of the value encrypted with the same parameters.